Several screens cannot get their view models from the Hilt view-model factory. The activity-level list of view-model keys, which claims 44 entries, is out of step with the app. It still names classes that no longer exist, such as login.LoginViewModel, login.RegisterViewModel and customer.OrderHistoryViewModel. It lists app.ui9.TabBarViewModel twice. It leaves out newer ones such as app.menu.MenuViewModel and app.storepassword.StorePasswordViewModel. The component that actually creates view models is also not the registry holding their providers. Every listed view model should be created through Hilt, with one consistent set of keys on both sides.

Today ComponentFactory.a() fills a builder with 44 class-name keys, each mapped to true. It then returns r8.a_2 built from that map and from io.sentry.internal.debugmeta.c_2(parentComponent, prefs, false). I read r8.a_2 as probably the pair Hilt's view-model factory needs: the set of keys that may be built here, and a builder for the view-model component. What c_2 builds is unclear from the name. It is not FactoryRegistry, though, and FactoryRegistry is where the per-view-model providers live.

The key list has drifted. It carries app.ui9.TabBarViewModel twice, so a size of 44 cannot mean 44 distinct keys. It names classes whose imports are going away in the switching provider: login.LoginViewModel, login.RegisterViewModel and customer.OrderHistoryViewModel. It also lacks app.menu.MenuViewModel, app.login.LoginViewModel2, app.storepassword.StorePasswordViewModel and app.product3.StoryCollectionMetaReader. BookingViewModel and CalendarViewModel sit near the end, away from where they belong alphabetically. The result is a keyset that will not line up with whatever map of providers the factory looks keys up in.

My fix has two parts. First, I make FactoryRegistry the view-model component. It will implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its getHiltViewModelMap will be keyed by the same class names. Second, in ComponentFactory I replace the c_2 argument with a small anonymous ViewModelComponentBuilder whose build() returns FactoryRegistry(parentComponent, prefs). I could keep routing through c_2 and fit the registry behind it. But the builder interface is tiny, and building the registry directly makes the link between the keyset and the provider map obvious. I also rewrite the keys in place so the order matches the registry's map: Booking, then Brands, Calendar, Menu, and so on. The count stays at 44, and the existing comment about keeping that number in step still holds.

Edge cases matter here. savedStateHandle and viewModelLifecycle just return this. The registry does not use the handle or the lifecycle, so any view model needing a SavedStateHandle through this path would not get one, and that needs a look. build() makes a new FactoryRegistry per view model. I'll state that in the KDoc, since singletons must still come from the app component rather than from the registry. MapBuilder-style builders usually reject duplicate keys, so dropping the repeated TabBarViewModel probably matters beyond tidiness.

Other code has to move with this. In the switching provider, imports for deleted classes such as login.LoginViewModel, customer.OrderHistoryViewModel and the old repositories give way to the new view models and their dependencies. FactoryRegistry drops ViewModelEntryPoint and gains the map method, plus a helper that builds ShopifyAccountService on the store API. I also need to check that each key in ComponentFactory has a matching put in getHiltViewModelMap, and that every switching id behind those providers resolves.

A test should pin the keyset down. It should hold exactly 44 distinct names, and it should equal the key set of FactoryRegistry's getHiltViewModelMap. A second check should walk every key and ask the Hilt factory to build that view model through the component ComponentFactory returns, so that any key without a provider fails. Creating two view models in a row should also give two separate registry instances while sharing app-level singletons.